In `NotifyManager`, the first parameter of `updateNotification` is called `nameId`, and its javadoc says the same. That suggests a resource ID, but the method uses it as a display-name string at the start of the notification title. It should be renamed so callers and readers understand what to pass. Behaviour should not change.

`updateNotification` takes a String called `nameId` and only uses it by concatenating it with `context.getString(R.string.video_save)` to form the content title. It is never resolved as a resource and never treated as an identifier, so the "Id" suffix is misleading, especially next to the real `notifyId` parameter. The javadoc `@param` tag carries the same misleading name. I'll rename the parameter to `name` and update both the javadoc tag and the one use inside `setContentTitle`.

I'm not changing the type to an int resource ID resolved through `getString`. That would force every caller to change, while a rename keeps the signature compatible because Java callers pass arguments by position. The `progress == -1` cancel path, the logging and the rest of the builder setup stay as they are. No test is really needed beyond confirming it compiles and the title text is unchanged.